The model for a product's initial state, shown before the full product loads, still holds its two prices as the cart-total type, while the rest of the app is moving to the shared auction price type. Checkout contexts, saved-for-later rows and subscription summaries are already converting. This model should carry the same price type so those screens can use it without converting. The names of its fields (primary image, secondary image, enabled) also hide their meaning. Callers need a clearly named way to read the price, the crossed-out original price, and whether the discount between them is hidden.

Today InitialProduct stores primaryImage and secondaryImage as CartTotal, imported from the data.model package, plus a boolean called enabled. The protected Parcel constructor reads both prices with readParcelable using CartTotal's class loader. The names suggest images, but the values are really the current price and the original list price, and the flag says whether the discount is hidden. Several other classes are switching from CartTotal to AuctionPrice. Among them are the checkout getTotal overrides, the saved-for-later row, the Klarna pay-in-four form and the WishSaver models. This class would then be the odd one out.

I'll change the field types, the constructor parameters and the two existing getters to AuctionPrice. It lives in the same model package, so the CartTotal import can simply go. The class loader passed to readParcelable has to become AuctionPrice's, or the concrete class may not be found when unparcelling. I'm not renaming the fields or the existing getters, because current callers of getPrimaryImage and getSecondaryImage would break. Instead I'll add getPrice, getOriginalPrice and isDiscountHidden as readable aliases over the same fields, with a short doc comment. The parcel read order (title, subtitle, two prices, then the flag as an int equal to 1) stays as it is. I still need to confirm that writeToParcel writes in that same order and that whatever builds InitialProduct now passes AuctionPrice.

A test should round-trip an InitialProduct through a Parcel and check that both prices and the flag survive, including a null original price. It should also check that the new accessors return the same objects as getPrimaryImage and getSecondaryImage, and that isDiscountHidden matches the constructor's boolean.